The profile save flow in the people edit screen still declares its network observables with the raw `HttpResult` type. The networking helpers now return a typed result whose payload is a `String`, so these declarations no longer line up with the API and produce unchecked or mismatched types. The save flow should use the typed results so it compiles cleanly and stays consistent with other callers.

When the people edit view saves, it builds three observables and concatenates them. The first uploads the picture, and is empty when `_profileImgPath` is empty. The second sends the spotlight when `update.spotlight` is non-null, and is empty otherwise. The third is the profile PUT built from `SavePeople`. All three are declared as `Observable<HttpResult>`, which is the raw type. Elsewhere callers are moving to `HttpResult<String>`, both in GroupHelper and in the new device-token action that maps a `HttpResult<String>` through `isSuccess()`. That suggests the `NetworkHelper.rx_2` calls probably now return `Observable<HttpResult<String>>`. A raw local type mixes badly with that, most of all once the streams go into `Observable.concat` and the later map that reads the profile response.

The fix is to change the declared type of the three locals to `Observable<HttpResult<String>>`. I could instead use a wildcard or leave them raw and cast at the concat, but the helpers already give a concrete payload type, so declaring it keeps type inference straight through concat without casts. `Observable.empty()` and `ignoreElements()` both infer to the declared element type, so the empty and ignored branches still type-check. The request order stays picture, spotlight, then profile, and error handling is unchanged. A test should check that only the profile response reaches the map, and that with no picture and no spotlight only the profile PUT runs.